Two problems show up on the order payment screen. When a customer has several bound cards, the card payment entry always takes its type, icon and 3DS setting from the first card in the list, even when a specific card is already selected. It should reflect that selected card. Separately, a saved billing phone number that has more than one dash loses everything after the second dash when the form is prefilled. The whole number after the country code should be kept, and the same applies on the pay-method selection screen.

In the card-entry setup, which runs only while neither isSwitch nor isSelectMethod is set, the code always takes payData.getCardInfos().get(0). That list can hold several bound cards, and cardId already names the one that should be in use. I plan to keep the first card as the default and then walk the list. I'll skip null entries, and when a card's getId() matches cardId according to TextUtils.equals, I'll take that card and stop. The fallback covers the cases where cardId is empty or matches no card, and the code never swaps in a null card. The payType parsing and the ocean-card flag then read from whichever card was chosen. A test should use two cards with cardId pointing at the second and check that its pay type and flags are applied. It should also cover an unknown cardId, which should fall back to the first card.

For the phone number, split("-") breaks "1-555-0100" into three parts, and tmp[1] keeps only "555". With split("-", 2) the text is cut only at the first dash, so the code stays "1" and the number becomes "555-0100". The contains("-") guard still ensures there are two parts. The same split appears in OrderSelectPayMethodActivity and needs the same fix. Tests should cover a single-dash number and a multi-dash number.